Several drawer rows do nothing or go to the wrong place. The rows that have only an id in the layout (Zomaland, treats, experiences, online orders, table bookings, more) ignore taps, except Zomaland, which bypasses the link routing. Terms and Privacy point at app links that lead nowhere, when they should open the same web pages the login screen shows. Every drawer row should open its page through the same routing, so navigation stays consistent.

Today the bound drawer rows call UserPresenter, whose private open() hands "exampleapp://" plus a page name to DeepLinkHandler. onDrawerItem41Click and onDrawerItem42Click send "terms" and "privacy" that way, though those are web pages and should get their full https addresses, which the router opens in WebViewActivity. The id-only rows get no binding at all. HomeActivity gives a listener only to drawer.zomaland, and it starts ZomalandActivity directly with the URL from HomeSessionManager. So treats_container, zomato_experiences, online_orders, table_bookings and more_tab are dead.

Rather than repeat DeepLinkHandler calls in HomeActivity, I'll make open() public and, in HomeActivity, loop over the six id-only views with a matching array of page names ("zomaland", "gold/treats", "events/experiences", "ordersearch", "table_bookings", "more"), each calling presenter.open(page). Zomaland then goes through the router like the rest, which drops the Intent and ZomalandActivity imports. The existing test should now check that the tap sends exampleapp://zomaland, while HomeSessionManager still holds the page URL. In DrawerBindingTest, rows 41 and 42 expect their https addresses with no scheme prefix, so the shared assertion adds "exampleapp://" only when the value doesn't start with https. I'll also add a check that each id-only row, tapped from Home, starts an intent whose "uri" extra is exampleapp:// plus its page.